The passengers error view can only show or hide its login button. Screens using it cannot change the title or description text, so every error state shows the same wording even when the cause differs. Callers should be able to set the title and description from string resources, so each error state can explain what went wrong.

Today PassengersErrorView extends GlobalErrorView. In initializeView it only looks up loginButton, using view_passengers_error_login_button, and its only public control is setLoginButtonVisibility. The layout probably already holds a title and a description TextView, since ids view_passengers_error_title and view_passengers_error_description exist. Nothing in the class reaches them, though, so their text stays whatever the layout sets.

I'll follow the pattern loginButton already uses. I'll add lateinit TextView fields, resolve them in initializeView so every constructor path sets them, and expose setTitleText and setDescriptionText that take @StringRes ints. Passing resource ids instead of free strings matches the existing @StringRes import and keeps callers localizable. If either id is missing from an inflated layout, findViewById returns null and the non-null field assignment fails at init, so the layout must keep both views. A test should inflate the view, call both setters, and check that each TextView shows the expected resource text. Callers still need wiring.